The view model has a method called `setAnalyticsEnabled`, but it has nothing to do with analytics. It controls whether the sign-in page is shown. The misleading name makes callers hard to read, because "analytics disabled" really means "close sign-in". The method needs a name that says what it does.

Today `setAnalyticsEnabled(enabled)` only copies `showSignIn = enabled` into the state. The doc comment that explains showSignIn ("Whether the sign-in page shows…") sits above `processAction`. It is stacked on that method's own comment, so it is attached to the wrong function. I'll rename the method to `setShowSignIn` and its parameter to `show`, then move that doc comment onto it. The body stays a single state update. I'm renaming rather than adding a second method and keeping the old one, because an alias would leave the confusing name in use.

Every caller has to switch to the new name. The callback in MainActivityCallback passes false, and its comment must now say the sign-in page closes instead of talking about analytics. PageActionLambda and SuspendTaskLambda pass true when there is no user or uid. Other files probably call the old name as well, so I'll search the whole project. A test should check that `setShowSignIn(true)` and `setShowSignIn(false)` set `showSignIn` to match and leave `errorMessage` alone.